The inventory list screen needs to remember the share link that the server sends with each page, so the share button at the top right of the page can use it. Today the screen throws that link away. The screen is also still tied to an older result and presenter setup, while the network layer now delivers list results, header pictures and the share link in a different form. Results should reach the screen, header pictures should appear on first load and on pull-to-refresh, and a later page without a share link should not erase one that was already received.

Right now the fragment implements InventoryView and receives results through onInventoryResult(InventoryBanner). It checks success against InventoryStatus.StatusCode.SUCCESS, binds headerData to the header view, builds items through presenter.toItemList, and passes banner.headerInfos to AdapterForInventoryList. It does that when it creates the adapter, and again on refresh when presenter.page is 2. Its presenter and navigator come from InventoryPresenter and InventoryNavigator2. The response listener no longer produces that banner type. It builds a ListEvent, fills offset, testId, clk and shareUrl, and on page one fills headerData and the header picture list. The adapter's header list is now typed as ListEvent.HeadPic. So the fragment is wired to a result type that nothing upstream delivers, and the shareUrl that the listener reads has nowhere to go.

I'll move the fragment onto the same contract as the rest of the list flow. It will implement ListView2 with showList(ListEvent), check success against InventoryConstants.ListTypes.SUCCESS, and pass banner.headPics to the adapter constructor and to setHeaderInfos. The MVP factories will return InventoryDetailEventPresenter and InventoryDetailNavigator. Another option is to keep InventoryBanner and convert each ListEvent into it inside a presenter. That would leave two models of the same payload, and the adapter has already committed to ListEvent.HeadPic, so converting back would only add a mapping layer that nobody needs.

The presenter also has to know which view to deliver to. The detail activity is gaining getPresenter().attachUI(this) in the same reshuffle, and I'll do the same in the fragment. I'll place the call right after the net-fail layout is added. That is before the branch where an activity-hosted fragment starts loading immediately without waiting for visibility or resume, so even the first page has a receiver. If I attached later, that first response could arrive with no UI attached.

For sharing, I'll keep a public shareUrl string on the fragment that starts empty, so the hosting page's share action can read it. I'll only overwrite it when the incoming event's shareUrl is non-empty. If I simply assigned it every time, a later page with no share link would blank out a valid one. The listener fills the field with optString, which gives an empty string rather than null. Calling length() is fine on that path, but I still need to check that ListEvent initialises shareUrl for any other place that builds one. The update sits inside the success branch, so failed pages leave the stored link alone.

Some things still need a look. When tagId is set, the listener builds an InventoryTagsResult with its own SUCCESS constant. If that kind of result can reach this fragment, its message has to equal ListTypes.SUCCESS, or the whole success branch is skipped. I also need to confirm that presenter.toItemList accepts a ListEvent, since the item field was renamed from description to desc. And the activity or menu code that triggers sharing has to read the new field instead of building its own link.

A test should pin down five things. First, a success event with a share link stores it. Second, a following page with an empty link keeps the earlier value. Third, header pictures go to the adapter when it is first created and again when presenter.page is 2 after a refresh. Fourth, a non-success message leaves the adapter and the share link untouched. Fifth, the first load of an activity-hosted fragment actually reaches showList, which proves the attach happens before loading starts.